On the offline-scan "needs info" page, when a user picks a vehicle (for example, because the sensor read no VIN) and taps Done, the upload that follows does not include the scan tied to that vehicle. Picking a vehicle and tapping Done should upload the scan with that vehicle.

Today addOfflineScan in OmniOfflineScanManager launches storeOfflineScan and refreshState in a fresh CoroutineScope(Dispatchers.IO) and returns nothing. Callers cannot tell when the stage is stored. The page's onExit loops over the completed stages calling addOfflineScan and then starts the upload, so the upload probably runs before the stores land and leaves the new scan behind. onExit also runs inside rememberCoroutineScope. Leaving the page cancels that scope, and that can cut the launched block short.

I'll have addOfflineScan return the Job it launches, which completes once both store and refresh are done. The page can then map the stages to jobs and joinAll before uploading. The function stays fire-and-forget for every other caller, who can ignore the Job. That keeps it cheaper than making it suspend and changing all call sites. The page's coroutine itself also has to move to a scope of its own so it survives leaving the page. A UI test should pick the vehicle, tap Done, and assert that the uploaded scan carries that vehicle's id.